The "edit" entry on the home screen does nothing when tapped. Tapping it should let the user choose a single photo from their gallery and then open the picture editor on that photo. Without this, the editing feature cannot be reached from the home screen.

Right now the click handler in HomeActivity routes tvHomeMore to MoreEntry.startCommon, but it has no case for tvHomeEdit, so the tap falls through without effect. The editor, Picture1Activity, takes its input from a static imgPath field. What is missing is a step that picks an image and hands it over. The project already uses the picselect library, so I'll use PhotoSelectorBuilder in PHOTO mode with minCount and maxCount both set to 1. In the listener I write the chosen item's path into imgPath and then start Picture1Activity.

The main edge case is which path to take. On Android Q and later, the plain path is a relative directory, so I have to read getDataPath(). Otherwise the editor receives something it cannot decode. I'll leave a comment saying this. The test should create a real PNG in the Pictures folder, click tvHomeEdit, select the first thumbnail in the picker, and confirm. It should then check that Picture1Activity starts and shows a bitmap with the same width and pixel colour as the saved file.